ExternalReference resolves sheet indexes in an external workbook by calling findSheetIndex on the book object. That lookup is being renamed to getSheetIndex as part of a wider API cleanup, and this call site has to follow. Otherwise the file no longer compiles. The resolved indexes must not change.

Inside ExternalReference, when the referenced sheet's zero and one indexes are worked out, the code asks externalBook for them by name. With no lastSheetName, both indexes come from the single name, and a result of -1 falls back to 0. With a lastSheetName, the first index comes from name and the second from lastSheetName. The cleanup renames the lookup on the external book to getSheetIndex. Other code in the same effort is also being renamed, for example ExternBookRef.getSheetIndex to getFirstTab and contains to coversCell on references. So I only swap the method name at these three calls. The -1 check and the control flow stay exactly as they are.

One risk: if getSheetIndex does not return -1 for a missing sheet the way findSheetIndex did, the fallback to 0 breaks. That contract still needs a look. A test should check three cases: a single-sheet reference, a sheet-range reference with a last sheet, and an unknown sheet name that yields index 0.